PlayScreen has two misleading names that make its animation and trail code harder to read. The field holding the fade-out tween for the "+N" score popup is spelled scorePlusViemAlphaTween, a typo that sits beside scorePlusViewScaleTween and does not match the "scorePlusViewAlphaTween" key used to save and restore it. The local flag passed to ArrowTrailDot is called arrowTrailDotIsBlue, but it decides whether a dot is large. Both names should say what they hold. Behaviour, saved-state keys and visuals must stay exactly the same.

In PlayScreen the score popup is driven by two tweens. scorePlusViewScaleTween handles the pop-in. The one declared next to it, scorePlusViemAlphaTween, fades the popup from 1.0 to 0.0 over 500 with Tween.EASING_OUT. When that fade finishes, the code nulls the tween, destroys scorePlusView and clears it. The field is also saved under the bundle key "scorePlusViewAlphaTween" and restored from the same key, so the stored name and the field name disagree by one letter. Anyone searching for "ViewAlpha" finds the save code but not the field, and grepping for the field misses the key. "Viem" looks like a typo, and I'll correct it to scorePlusViewAlphaTween so it lines up with both its sibling and its key.

The second name is in the arrow update. While an arrow is in flight (Arrow.STATUS_ON_AIR), each step adds an ArrowTrailDot to the newest list in dotsListList. The flag passed in starts true. After the first dot it is the inverse of the previous dot's isLarge, so large and small dots alternate. The comment already describes it in terms of isLarge, but the variable is called arrowTrailDotIsBlue. That suggests a colour that the code does not decide. Renaming it arrowTrailDotIsLarge makes the variable agree with the field it is derived from and with the comment.

I'm doing a plain rename, not a restructure. The code already suggests a larger tidy-up: the `isLarge ? false : true` expression could simply be `!isLarge`, and the alpha and scale tweens could share a helper. Neither is needed to fix the confusion. Keeping the expressions exactly as they are makes it obvious to a reviewer that behaviour is unchanged. The bundle keys must stay the same, "scorePlusViewAlphaTween" and "scorePlusViewScaleTween", so restoring previously saved state still works. Renaming only the Java field does not touch them.

Every use of the field has to be covered, or the class won't compile. That means the declaration, the restore branch, the save branch, and the cleanup that sets tween references to null before the view is destroyed. It also means the point where the fade tween is created after the scale tween finishes, and the update block that reads positions[0] into scorePlusView.alpha. Finally, it includes the reset when a new score popup is shown; there the comment explains that the fading tween is dropped so it can't destroy the new view. The field is private, so no other class can refer to it. The trail flag is a local and only matters inside that block. I'll still search the project for the misspelled name in case something refers to it via reflection or in comments, though that seems unlikely.

The same kind of cleanup fits elsewhere in the project. SoundManager has setMediaPlayerLiseners, PausedPopup logs under the TAG "QuitPopup", DataSource uses scorePref locals for general saved preferences, and ScoreScreen has canSubitScore. Those are handled in their own files. In this file the work is limited to the two names.

There's little new behaviour to test, but a few things are worth checking. The project should compile with no reference to the old field name left. Saving and restoring mid-fade should still bring back the fade, because the key is unchanged. And a trail should still alternate large and small dots starting with a large one. A quick in-game check that the "+N" popup still scales in and then fades and disappears confirms nothing was crossed during the rename.